The statistics classes still depend on an external math library's exception type, argument validator and math routines, which clash with the project's own InvalidArgumentException and ArrayChecks. This fourth-moment statistic's evaluate method should report bad input through InvalidArgumentException and use the project's slice check and plain JDK math, so callers handle one exception type and the library dependency can go.

Right now evaluate in SkewnessStatistic declares MathIllegalArgumentException, validates the slice with ValidationUtils.verifyValues, and uses FastMath.sqrt and FastMath.pow for the standard deviation, the fourth-power sums and the (n-1)² correction term. Sibling classes such as SampleSkewness, RunningStats, MeanStats and SumOfSquaresAccumulator are moving to app.InvalidArgumentException and ArrayChecks.verifyValues, so this class has to follow, or callers keep catching a foreign exception. I'm doing a straight swap: ArrayChecks.verifyValues takes the same values, start, length and false arguments, and java.lang.Math has sqrt and pow with matching signatures. I'm not rewriting the moment loop or replacing pow with repeated multiplication; a minimal swap keeps the formula easy to compare.

The behaviour stays as it is: an invalid slice, or length of 3 or less, still gives NaN, and the same n, n-1, n-2, n-3 factors apply. Math.pow can differ from FastMath.pow in the last bits, so tests should compare with a tolerance. A test should pin the n = 4 case noted in the comment, a length-3 input returning NaN, and a bad range that surfaces an InvalidArgumentException if ArrayChecks throws instead of returning false. Other callers of the old exception still need a look.